The acceptance report needs its own screen for the AC/DC distribution box inspection. It should show the same layout as the completion-check screen, but filled from the acceptance report's record instead of the completion check's. Today the completion-check screen has its data endpoint hard-coded in the request, so it cannot be reused. The screen should also move to the app's current HTTP client like its neighbours.

Right now the distribution-box inspection screen builds its request in its load method. It calls HttpUtils.getInstance().post with the completeCheckSix getByMainId address written inline and the mainId parameter. The only thing the acceptance-report variant has to change is where the record comes from. I pull that address into a protected dataUrl() method that returns the same address by default, and the acceptance-report subclass overrides it. CSBasicInformationActivity gets the same hook, so the pattern stays consistent. The other route would be copying the whole load-and-bind method into the subclass, as the integrated-wiring twin does. That copy is justified only where the response fields differ. If this twin's record has the same shape, overriding just the address is enough and keeps the binding in one place.

I also switch the import from the old HttpUtils to HttpClient in the endpoints package, matching the sibling screens. The post signature and callback look unchanged. A test should pin two things: the base screen still requests its original address with mainId, and a subclass override of dataUrl() redirects the request.